When the private chat dialog in a room is recreated, whether after a screen rotation or after the app process is killed and restored, it does not reliably come back to the same conversation. The header should still show the other person's name, and the dialog should still be tied to that account and session type. Users who rotate the phone mid-chat, or who come back to a backgrounded app, lose track of who they were talking to. The recreated dialog should reopen exactly the conversation it was showing before.

PrivateChatDialog is a DialogFragment that keeps the current conversation in fields, at least `account` and `sessionType`. Today it does not write them into its saved state. When the fragment manager recreates the dialog, those fields may not be restored, and the title is then probably bound to the wrong peer or to none. The fix is to override onSaveInstanceState, call super first, and put `account` as a string and `sessionType` as a serializable, under the keys "account" and "type". The comment says onCreate reads them back. I still need to check that onCreate reads exactly those keys and prefers them to the arguments when savedInstanceState is non-null.

Relying only on the factory arguments from newInstance would be simpler, but the fields can drift from the arguments during the dialog's life. The saved state should hold what the dialog is showing at the moment it is saved. Writing a SessionTypeEnum as serializable is acceptable for an enum.

The test in RoomShellTest should pin down a real recreation. It creates a user "Leo", enters the room, and warms the user cache through IUserCore until getCacheUserInfoByUid returns the user, so the title does not depend on a network round trip. It then shows the dialog and captures its state with saveFragmentInstanceState. A fresh instance gets that state through setInitialSavedState, the original is dismissed, and the new one is shown under the same tag. The assertion is that tv_list_data_title reads "Leo". This checks the whole save-and-restore path, not just the arguments, and it needs imports for TextView, CoreImplManager and IUserCore.